The two boat-momentum timers in the game class have names that say the opposite of what they do. The one called "reverse" keeps the boat advancing, and the one called "forward" keeps it retreating. This leads anyone reading the movement code, such as the mine, charge and explosion drift or the per-tick progress update, to assume the wrong direction. It makes momentum bugs easy to introduce. I want the timers named after the direction they actually sustain, with gameplay left exactly as it is. No change to speed, to how long momentum lasts after a key is released, or to reset behaviour between rounds.

Two integer fields control a short glide after the player lets go of a direction key. In the game canvas's `tick`, the condition `boatDirection == 4 || reverseTimer > 0` leads to `advanceProgress()`. The condition `boatDirection == 6 || forwardTimer > 0` leads to `retreatProgress()`, but only while progress is above the level's lower bound. When neither condition holds, both timers are zeroed and `boatDirection` goes back to -1. So `reverseTimer` keeps the boat advancing and `forwardTimer` keeps it retreating, which is the reverse of what the names say. Releasing the right key sets `boatDirection = -1` and `forwardTimer = 10`, and that starts a retreat glide.

Everywhere else the same pairing shows up. Each mine, depth charge and explosion shifts its x position by checking "direction 4 or reverseTimer" for one sign and "direction 6 or forwardTimer" for the other. One timer counts down next to the advance code and the other next to the `distanceKm` clamp, which looks like the retreat path. Given how the timers are used, the names are simply wrong. I don't know why they were chosen.

I'll rename `reverseTimer` to `advanceTimer` and `forwardTimer` to `retreatTimer`. That covers the field declarations, the initialisation in the setup method, both round-advance blocks (which reset them along with `bombCount = 25` and the level increment), the decrements, every drift check, `tick`, the left and right key-press handlers that zero both timers, and the release handler that starts the glide. I thought about another way. The direction codes 4 and 6 could get named constants, or the duplicated "direction or timer" checks could move into a helper. That would be a larger refactor that touches every movement routine, and it would add risk without fixing the confusion this task is about. A pure rename fixes the misleading names and keeps every expression the same.

Since the identifiers are plain fields of one class and nothing else in the project changes with them, I need to catch every use in the file. If I miss one, compilation fails, so a clean build tells me the rename is complete. In `tick` and in the key handlers the two zeroing assignments will keep the same order. They are independent stores of 0, so the order makes no difference. I also have to keep the pairing right. Each old "reverse" use has to become "advance" and each old "forward" use has to become "retreat", including in the drift code, where advance means +4 for some objects, -3 for others and +3 for one explosion. A blind search-and-replace that swapped the two names by mistake would quietly flip the direction of every glide.

I'm not changing any thresholds, including the glide length of 10, the 1500 progress cap, or the per-level lower bounds of 0, 501 and 1001. Whether releasing the left key also starts an advance glide is a separate question. I'll only check it, not change it.

For testing, behaviour should be identical before and after. Holding right and releasing it should keep the boat retreating and keep objects drifting for up to ten ticks, unless it reaches the level's lower bound, where the timers reset. Holding left still advances until progress reaches 1500. Starting a new round clears any glide still in progress. A replay or a manual check of these cases is enough to confirm the rename didn't mix up the two directions.